The local variable that holds the left margin of the blue no-battery image in the device fragment layout code is called `rightMargin`. That name is misleading, because the value is assigned to a left margin. It should be renamed so the code reads correctly. The layout must not change.

The code takes half the screen width, subtracts `bulbLength` and `padding`, and stores the result in `rightMargin`. It then assigns that value to `leftMargin` on `mBlueNoBatteryImage`'s layout params. The comment above confirms this value is the left image's offset: on a 1080 px wide screen, 540 - 140 - 40 gives 360. Calling it a right margin makes a reader think it positions the image's right edge, which it does not. I'm renaming it to `noBatteryLeftMargin` so it says which image it belongs to and which margin it sets.

This is only a rename, so the arithmetic and every assignment stay exactly as they are. That includes the with-battery image's margin and the removal of its centring rule. I'm not pulling the expression inline, because the name documents the value. The instrument fragment gets the same kind of clearer naming for its slider labels. There is no behaviour to test beyond checking that the layout is unchanged.